The conference list screen no longer builds against the reworked conference kit and media SDK. The list callback, the service lookup, the user-info and host-name listeners, the network join dialog, the upgrade checker, the list-item listener, the date helpers, BI reporting and the dialog cleanup have all been renamed or reshaped. The screen needs to compile against these interfaces again and behave exactly as before: listing, refresh, removal of ended conferences, join-by-id versus preview, upgrade gating and teardown. Until then, the main conference entry point is broken.

Today ConfMainActivity is written against interfaces that have moved. It is typed as a BaseView over ConferenceListCallback, and it gets its service from ConferenceApiProvider.getConferenceApi. It queries accessed users through queryAccessedUsers with onFailure/onSuccess. It confirms joins with NetworkDialogManager.confirmJoin (onCancel/onConfirm) and picks the join path with ConfUiApiImpl.joinConference overloads. It overrides onItemClick, onConfEnd and onJoinClick. The list model in another file now calls view.createListCallback().onLoaded on a ConferenceListContract<ConferenceListInfo>, and it gets its ConferenceApi from MediaServiceFactory. So the activity's generic parameter and the return type of createListCallback have to follow, or the model stops compiling too.

The cause is a straight rename across shared interfaces, so the fix is to follow the new names and keep each call site's meaning. Several of the new names read oddly for what they do. The service getter is called stopConfService even though it returns a ConferenceApi. Item clicks arrive as onValueChanged, conference end as onText, and join taps as onRetry. The upgrade callbacks become onFinished and onFinishedWithForce. Why they are named this way is unclear, but the list model already uses stopConfService the same way. I match the interfaces rather than adding adapters or aliases in the activity. A wrapper would only hide the mismatch and would have to be kept in step with the SDK anyway. The log strings such as "checkUpdate,onForceUpdate" and "onConfEnd" stay as they are, which keeps logs comparable. I only update the Javadoc and inline comments that name the overridden methods.

Two call sites need more than a rename. In joinConference, the tap time now comes from QuickNoteDateUtils.now() and the advance threshold from ConferenceDataManager.getAheadJoinTime(); the sources have swapped helpers. I still need to check that they return the same clock and the same millisecond value. Otherwise the condition getConferenceState() == 0 && subTime > threshold would silently change which path is taken. Second, the refresh path in hideProgressBar moves from presenter.getModel().requestConferenceList() to presenter.createListCallback().onRefresh(). It probably still triggers the same reload, but that needs a look at the presenter.

The date text now formats a long through formatMonthDay(new Date().getTime()) instead of formatDate(Date). The output format should match what conf_number expects. In removeConference, ConferenceInfoConverter.convert returns a ConferenceInfo rather than a Conference, so the local type changes and ConferenceInfo gets imported. The comparison is still on getConferenceId. In teardown, ConfUiApiImpl and NetworkDialogManager use dismissDialogs. It stays ordered after removeStatusListener and before updateChecker.release(). The lifetime guard stays in both async user-info replies (isDestroyed, isFinishing, adapter and pullRefreshRecyclerView non-null).

Other files change in step. The list model, UserAndWaitListFragment and InMeetingActivity are being moved to the same renamed interfaces. The remaining implementers of the list-item listener, TextCallback2, RetryCallback and the upgrade callbacks probably need the same treatment. A full build should confirm nothing still refers to the old names.

A test should pin down the join decision using the worked example in the comment. With startTime 10000, sessionTime 4000 and an advance time of 5000, subTime is 6000, so the join goes by id through joinByConferenceId. A smaller gap or a non-zero state should go to joinPreviewPage. It should also cover four more cases. First, the force-upgrade flag skips the check once and is cleared. Second, an id kept by onText is removed again after a reload. Third, null results leave the list empty. Fourth, replies arriving after finish() do not touch the adapter.